The slow-mode banner content class refers to layout types that the project does not have: a `ModifierCompanion` local type and a `FillWeightModifier` class. It needs to build against the real Compose modifier and layout-weight APIs so the banner's icon-and-label row keeps working.

Right now `SlowModeBannerContent` stores `Modifier.Companion` in a variable typed as `ModifierCompanion`. It then gives the label a fill weight of 1, which should let the label take the width left after the icon and spacing. It does that by building a `FillWeightModifier(1.0f, true)`. These names are probably placeholders that don't match real Compose classes. The same pattern shows up in sibling lambda classes, where `ModifierCompanion`, `BoxMeasurePolicy`, `ColumnPolicy` and `AlignmentKey` are being replaced with `Modifier`, `MeasurePolicy` and `Alignment.Vertical`.

For this file, I'll type the variable as `Modifier`, since `Modifier.Companion` is a `Modifier`. I'll swap the weight modifier for Compose's `LayoutWeightElement` and keep the same arguments: weight 1.0 and fill set to true. That keeps the layout the same. I'll also add the `MeasurePolicy` import to match the other files. It is probably needed for the row's measure policy further down, but that still needs a look. A test should check that the label fills the remaining row width after the icon.